The forward-surrender test in the forex trading jobs tests goes straight to submitting against contract 4100022 without checking which contract the screen has loaded. If the wrong contract appeared, the balance assertions would be misleading. The test should first confirm the loaded contract is the one where the client sold EUR 500 000. Two forward-deal tests also allow 180 seconds while their neighbours allow 90, and they should match.

Today surrenderOfAForwardDealIsDealtAndLowersTheBalanceTheNextSurrenderFinds calls manage with "Surrender" on contract 4100022 for 600000. It then expects the "exceeds the available balance" message on Submit and goes on to smaller amounts. Nothing in it shows that the details panel loaded the right deal. The balance message could come from another contract and the test would still pass. Before clicking Submit I want to read the text of the showing FXContractDetails component and assert that it contains both "Client Sold" and "EUR 500000.00". That ties the rejected 600000 to a known 500000 position. I am matching on text rather than on individual fields because the existing showing and text helpers already give me the panel contents. The exact amount format, "500000.00" with no thousands separator, probably needs checking against what the panel really renders. If the assertion fails, its message carries the panel text, which helps with diagnosis.

The two tests that book a forward within the run, forwardDealBookedInTheRunIsSurrenderedExtendedAndDeliveredOnItsOwnDates and crossCurrencyForwardIsDeliveredEarlyAndNormallyWithItsUsdZarSpotLeg, have @Timeout(180). The surrender test uses 90. I am bringing both down to 90 so they match and a hang shows up sooner. Whether 90 is enough for bookForward plus three manage steps still needs watching.